The agent crashes while loading its constants when the constants.properties resource isn't on the classpath. This can happen in a stripped-down package or in a test setup. The code already says that a missing resource should leave every lookup on its default, but class initialisation fails anyway. The agent should start and report its default version in that situation, and a test should guard against this coming back.

In its static initialiser, Constants passes the result of getResourceAsStream("/constants.properties") straight into CONSTANTS_PROPERTIES.load. The comment above it says an absent resource should leave the properties empty so every getter falls back to its default. But when the resource is missing, getResourceAsStream returns null, and Properties.load throws a NullPointerException rather than an IOException. The catch block only handles IOException, so the exception escapes the static block and class initialisation fails. The fix is a null check on the stream before loading. I'll keep the existing IOException handling for unreadable content. Catching a broader exception type would also hide genuine errors, so I won't do that.

The test has to run with the resource really absent, without touching the real build. I plan to load Constants in a fresh URLClassLoader. Its classpath will be just the code source of Constants and the code source of slf4j's LoggerFactory, with the platform loader as parent. It will override getResource to return null for "constants.properties". That assumes getResourceAsStream goes through getResource for this lookup, which it probably does. The test calls getVersion reflectively on the isolated class and expects "01500-000", the same version the existing HTTP endpoint test shows. That pins down both that initialisation succeeds and that the default comes through.